The fingerprint dialog binding class fails to compile: once the terms-and-privacy variant joined the other 13-argument constructors, the shared this(null, …) delegation calls became ambiguous. The terms-and-privacy dialog still needs to build its binding, with its OK and Cancel buttons wired as before.

FingerprintDialogBinding carries several 13-argument constructors, one per variant, and each delegates with this((ConstraintLayout) null, null, null, …, variant). The variant-4 constructor that TermsPrivacyDialog uses is also 13 arguments long: frame, the two buttons, ccRegistration, flRoot, the ovals, the pager views and the int variant. Only the first argument is typed, so javac cannot tell which overload the untyped nulls point at. Casting every null in the existing delegations resolves that, but a fresh 13-argument overload would invite the same ambiguity again.

So I'd turn variant 4 into a static factory, termsPrivacy. It calls the fully cast base constructor and assigns the terms-and-privacy fields. That also drops two awkward arguments: the root FrameLayout that the dialog passes twice, and the literal 4. The factory probably has to set the variant itself, and possibly flRoot from frame. I need to check whether any code reads flRoot for this variant. In TermsPrivacyDialog the only change is the call site. A test should confirm that the returned binding exposes btnOk, btnCancel and getRoot() as before, and that the other variants' constructors still resolve.